Logging in the web chrome client, and across the app, goes through an opaque single-letter class, `e.f.a.i`, with calls like `i.f(...).h(...)`. Readers cannot tell what they do. The calls should use the readable `com.orhanobut.logger.Logger` API, with the same tags and messages, so the logging is understandable and maintainable.

In `CustomWebChromeClient.onProgressChanged`, after the super call, the code checks `AppContextHolder.isDebugMode()`. If it is true, it logs the progress value and the view through `i.f("CustomWebChromeClient").h(...)`. The name `e.f.a.i` says nothing. It is unclear which level `h` logs at, though it is probably debug. The same import and call shapes appear in many classes, so the fix has to be a consistent mapping rather than a one-off edit.

I map the tagged form `i.f(tag).h(...)` to `Logger.t(tag).d(...)`. Untagged calls such as `i.e(...)` become `Logger.e(...)` in the other classes. Elsewhere, `.f` probably maps to `.i` and `.c` to `.e`, and those choices need a look per call site. The debug-mode guard, the tag and the message text all stay as they are. A check should confirm that the logger resolves and that the debug output is unchanged in content.